The popup window's background is built from the bare integer -1. Readers have to rely on the nearby comment, or know that -1 packs to opaque white, to see what colour it is. The colour should be stated plainly so the code explains itself, and the popup must still look the same.

At the end of its setup, CloudAlbumPopUpWindow sets the animation style from idMap using config.myStyle. It then builds a ColorDrawable from the literal -1 and passes it to setBackgroundDrawable. The comment above that line says it is meant to be a white ColorDrawable. That is true, because -1 is 0xFFFFFFFF, fully opaque white in ARGB. But the number alone does not show it, and it reads like a sentinel or error value. Someone changing the colour later could easily misread it.

I will use android.graphics.Color.WHITE, which has the same value, and add its import. Writing a hex literal is an option, but a named constant reads better and agrees with the comment. Behaviour does not change, because the int passed in is identical. This only needs a glance that the popup background still shows white, with nothing else touched.